Pausing and resuming the game (for example when the app is hidden and shown again) can leave the game loop thread stuck waiting even though the game is visible. It then never wakes until the next notify. Resuming should reliably restart the loop, however the pause and resume calls interleave with it.

Right now run() reads the plain field paused outside any lock. If it is set, run() enters synchronized(this) and calls wait() once. Two races follow. First, without volatile the loop thread may never see a write from the UI thread. Second, there is a lost wakeup. If showNotify clears the flag and calls notify after run() has read paused as true but before it reaches wait(), the notify hits nobody, and the thread sleeps with paused already false. A spurious wakeup can also let it run while still paused.

The fix is the standard guarded wait. I check the flag inside synchronized(this) with while (paused) around wait(), and mark paused volatile so reads made without the lock still see fresh values. showNotify (and hideNotify) probably need a look, to be sure they change the flag and call notify while holding the same monitor. A test should toggle pause and resume quickly from another thread and assert that the loop keeps advancing after resume.